Our Robolectric job tests hard-code a 60000 ms limit in every call that starts the app or waits for a condition. The profile, trail, trivia and search/content tests each repeat the same literal. That makes the wait limit hard to change: raising it for a slow CI machine, or lowering it to make hangs fail faster, means editing dozens of lines across files and hoping none is missed. I want every one of these waits to follow a single limit that is set in one place, so it can be tuned without touching the tests themselves.

Today each test starts the app with `AppRunner.run(uri, activityName, 60000)` and polls with `AppRunner.idleUntil(60000, condition)`. In this profile test class that happens in the job77 list-count test, in its restart step, in the friends' activity test and in the job78 name-and-about edit test. Every call spells out 60000 by hand. The other test classes do the same thing, in `openTrivia`, `locationAnswer`, `openTrailList`, `tapInList`, `home` and the deep-link tests. Nothing ties these numbers together. They only agree by copy and paste.

That is the whole problem. The number means "how long a test may wait for the app before we call it stuck", and that is one decision for the whole suite, not one per call. While it is a literal, it cannot be changed in one move. A new test can also drift to some other value without anyone noticing.

I'll put a named constant on `AppRunner`, called `WAIT`, and have every caller use it. `AppRunner` already owns `run`, `idleUntil`, `await` and `awaitEquals`, so that is where callers naturally look. I considered making the timeout a default inside `run` and `idleUntil` and dropping the argument. That would mean overloads and touching every signature. It would also hide the limit at the call site. Keeping the argument and only naming its value is the smaller change, and it still lets a future test pass a different bound on purpose. I'll probably keep the value the same as today's literal, so the tests behave exactly as they do now. Whether the other `await` helpers use their own internal limit still needs a look. If they do, they should probably read the same constant.

The edge case to watch is a literal that does not mean the suite-wide limit. `idle(500)` in the news test is a short settle pause, not a timeout. I'll leave it alone rather than fold it into `WAIT`. The trivia password test has an `idle(1000)` that is a guess at how long the wrong-password feedback takes. I'd rather replace that with a real wait: `idleUntil(WAIT, ...)` until the password field has an animation, wrapped in `assertTrue`. Then the test checks the shake instead of sleeping and hoping, and it ends as soon as the shake starts.

Besides this class, the same replacement has to go through the trail, trivia and search/content test classes. Any other test class that calls `AppRunner.run` or `idleUntil` with 60000 needs it too. A search for the literal across the test sources should find the rest. The bare `idleUntil` calls in the search tests, made through a static import, need the qualified `AppRunner.WAIT`, or the constant imported as well.

There is no new production behaviour to test. The check is that the existing job tests still pass unchanged with the named limit. Afterwards, a search for 60000 in the test sources should turn up nothing, so the limit really lives in one place. The trivia password test should now fail if the shake never starts, instead of passing on a fixed sleep.